The car list adapter used on the collect-site detail screen is called CarListAdapter2. The name says nothing about where it is used or how it differs from any other car list adapter, so anyone reading the handler or the activity has to open the class to learn what it is for. The class should get a name that says it backs the collection-site car list. Every place that builds it or keeps a reference to it should use that name, and the screen's behaviour should stay exactly as it is.

Today the handler for the collect-site detail screen builds a fresh CarListAdapter2 in four message cases: 210042, 210050 (booked car), 210049 and 210051 (ongoing car). Each case passes owner, owner.items and a different item listener: pending, booked, in-use or ongoing. The adapter is then set on owner.carList and notified. The adapter itself treats every element as a CarInfo and hangs ItemClickListener and ItemOrderClickListener on each row. The trailing "2" is the only thing that sets it apart, and it tells a reader nothing.

I am renaming the class to CollectSiteCarListAdapter. A plain rename needs no change to the constructor signature, and its name ties it to the only screen that uses it. I considered folding this into some other car list adapter, but that would change behaviour and is more than this task needs. I also considered a comment on the old name. That fixes nothing at the call sites, where the name is what people actually read.

A rename like this breaks compilation if any reference is missed, so I have to update every one. In the handler that means the import and all four constructions. In CollectSiteDetail it means the import and the type of the carAdapter field, because the handler assigns straight into owner.carAdapter. ItemClickListener and ItemOrderClickListener need the field type and constructor parameter changed. Inside the adapter I change the class name, the constructor and the two CarListAdapter2.this references in getView. The adapter's own comments still hold: it keeps the caller's list by reference and rebinds both listeners on every bind. I should also search the project for any other users of the old name, such as layouts, proguard rules or other screens, and fix them too.

Nothing in the logic changes. A successful build is the main check. A quick test should confirm that each of the four messages still installs an adapter whose getCount matches owner.items. It should also confirm that tapping a row's icon and order button still reaches the listener for that case.